The quotes screen's list content has moved out into its own file, but it still calls a card composable that is only visible inside this file, so the app no longer builds. Separately, the cheque creation request passes the cheque number under a field name that the request type no longer accepts. Both need fixing so the app compiles and cheques can be created.

QuoteCard is private in this file, yet the pull-to-refresh content for QuotesScreen, QuotesBoxContent, now lives elsewhere and calls it for both received quotations and sent purchase orders. A private top-level function cannot be seen from another file, so I widen it to internal. That keeps it inside the module while letting the extracted body use it. I would rather do that than copy the card into the new file, because two copies of one card would drift apart. The other file also switches its callbacks from approveQuote to convert, so I still need to check that QuotesViewModel actually has a convert function.

In ChequesScreen the ChequeCreateRequest is built with chequeNo = number.trim(). The request type now names that field number, so the named argument has to follow it. The value stays the same: the trimmed number, with bank still sent as null when blank. A test should check that the serialized request carries the trimmed cheque number under the field name the backend expects.